The project is moving its Glide dependency to the version 4 API, and the contact helpers no longer build against it. shareContact and createContact still load an employee's photo with the old chained call and a SimpleTarget whose callbacks take the version 3 animation type and an exception argument on failure. These need to compile and behave as they do today under the new API. Sharing or creating a contact should still wait for the photo and still fall back to no photo when the load fails, with the callback delivered only once.

Both shareContact and createContact load employee.photoUrl as a Bitmap through Glide.with(context).load(...).asBitmap() into an anonymous SimpleTarget. They override onResourceReady with a nullable Bitmap and a GlideAnimation, and onLoadFailed with an Exception plus the error drawable. In Glide 4 the request type has to be chosen before load, so asBitmap() comes first. The animation parameter becomes a nullable Transition from the request.transition package. onLoadFailed takes only the Drawable. None of the old signatures override anything any more, so the file stops compiling. The other call sites are moving the same way, replacing crossFade() with DrawableTransitionOptions.withCrossFade().

I keep SimpleTarget rather than switching to CustomTarget or a listener, because the smallest move to the new signatures keeps the hasCalledCallback guard and the share or intent logic untouched. The resource parameter becomes a non-null Bitmap to match the library. That makes the existing null check in createContact always true, which is harmless, and I leave it alone for now. The transition parameter is nullable, and nothing reads it anyway. In onLoadFailed I still call super with the drawable before the fallback, so with no photo the contact is shared or inserted without an image. Dropping the exception argument loses nothing, since the bodies only passed it on to super.

The import swap from GlideAnimation to Transition is the only other edit here. The Gradle dependency version and any annotation processor setup probably need a look too. A test should pin down three cases. A successful load passes a compressed photo through share or the insert intent. A failed load still delivers exactly one callback with no image. A second event after the first does not fire the callback again.